Article look-ups in ArticleFirestoreRepository hang when the Firestore document they ask for does not exist. Opening a deleted article leaves the screen's loader spinning. Reading progress a user never saved produces no value. Resolving a tag id with no match never completes. Each look-up should end: missing articles and tags should fail, and missing progress should read as 0.

Today each read in ArticleFirestoreRepository bridges a Firestore task into a Single. The success listener only emits when it finds something. getArticle emits only when the snapshot exists. getArticleProgress emits only for an existing preference document. getTagModel emits only when the query returns a document. In every other case the listener returns without touching the emitter, so the Single never terminates. Callers wait forever, and the article screen never hides its loading view. Since updateTagEventLog zips the per-tag Singles, a single unknown tag stalls the whole list. I'll add the missing branches. A missing article or tag calls onError with a NoSuchElementException, so existing error handling can react. A missing preference succeeds with 0, which matches how a stored preference without a percentage already reads. I'll also update the comments to say so. The zip then fails as a whole when a tag is missing, which fits its stated contract.

The test in ArticleTest should pin down three things. First, opening a store article whose id is gone leaves the loading view GONE. Second, getArticleProgress for a user with no stored preference emits exactly 0. Third, updateTagEventLog with a mix of a known and an unknown tag id fails with NoSuchElementException instead of hanging. The test should settle the fake Firestore before asserting.